Several public members of MahjongTable carry names that say something other than what they hold, and that makes the table code and its tests hard to read and easy to get wrong. The rules object is called tileWall. The dealer's seat is called humanSeat. The phrase menu is called wallCursor. The coin-room flag is called localSeatActive. The countdown task is called timer2. The accessor for the turn controller is called onResume(). These members should be renamed to say what they are, across the table, its collaborators and the round tests, with no change in behaviour.

Several members of MahjongTable have names that do not match what they hold. tileWall is the Rules object: TurnController copies it into its own rules field, and ActionSender calls isValidTile and getVariant on it. humanSeat is written out through unmapSeat as the dealer's seat, and the round tests assert "the bot on seat 0 deals" against it. wallCursor is a MessageMenu that the phrase button makes visible. localSeatActive is set from the handler's mode and gates whether operations are sent. timer2 is the CountdownTask that holds hurryCountdown, actionTimer and the interrupt and secondary timers. onResume() returns the TurnController, which has nothing to do with lifecycle resumption.

I am going to rename them to rules, dealerSeat, phraseMenu, coinRoom, countdown and turnController(). dealerIndex also changes. ActionSender compares it against 5 before it records a skipped kong tile, so it holds the kind of the best pending claim rather than an index. It becomes bestClaim. The boardRenderer field follows the same pattern. A plain rename is the right scope. I could add aliases or keep deprecated getters, but the members are public fields used only inside the project, so redirecting them would keep the confusing names alive. Serialisation order in the save code stays the same. Only the identifiers change, so saved state keeps its layout.

The comment in sendOperation mentions the flag by name, so it has to be updated with it. Inside TurnController, self-references through game.table.onResume() become turnController(), and the timer and phrase-menu accesses move to the new names. Other files that reach these members, such as the screen, the renderers and the countdown task itself, probably use them too. A project-wide search should confirm that nothing still uses the old names before I compile.

In RoundTest every reference moves across. The await helpers poll turnController().state and canPass(). printTable reports turnController().enabled and selectedOption. The dealer assertions read dealerSeat. The tile validity loop uses rules.isValidTile. The countdown checks read countdown.hurryCountdown and actionTimer. The coin-room test asserts coinRoom. The phrase test reflects posX and posY from phraseMenu. One test sets ended.countdown.hurryCountdown to 2 on an ended table to check that a stale countdown does nothing to the next start. That check must still reach the same object under its new name.

The tests already pin down the behaviour that matters. They check that the dealer seat is correct after dealing, after a dealer loss where seat 3 deals, and after a drawn game where the dealer stays. They check that dealt tiles are not flowers under the rules, that the claim countdown is running when a pong is offered, and that the coin-room flag is set at a coin table. Since nothing about behaviour changes, the suite should pass with its expected values unchanged. Any failure would point to a missed reference or a field mixed up during the rename.

One edge worth a look is reflection: the phrase test reads private fields by string name. The renamed fields are accessed directly, though, so only posX, posY, hud and bubbles are looked up reflectively, and those names do not change. If any other code reaches the table's fields by string name, it would need checking as well.